After a customer places an order, the thank-you page shows the order ID but none of the order's amounts, so the customer never sees what they will pay. The online-payment route is also untested. Choosing online payment should open the payment page, and once the gateway page finishes loading it should close and return to the thank-you page with the order ID. Placing an order should empty the cart while keeping the customer signed in. We want the paid total on the thank-you page, and tests for both the cash and online paths so neither breaks silently.

Right now OrderSuccessFragment gets an OrderSummary in both newInstance overloads but does not keep it in its arguments. It only stores the pay object, the payment type and the tax. The binding's order item is never set, so the amount fields in the layout stay empty. On screen, the existing checkout test only checks that "Order ID: " plus the reference appears, so the missing total goes unnoticed. After an order, CustomerRepository.resetSession calls session.resetSession(). That probably drops more than the cart. The wanted behaviour is narrower: clear the cart rows and leave the sign-in and the server setting alone.

I'll store the OrderSummary as a serializable argument. In onViewCreated I'll hand the binding an OrderItemModel built from it before executePendingBindings runs, so the fragment's own texts written afterwards still take effect. Building the model inside OrderSummary keeps the mapping in one place. Discount and coupon discount become one negative deduction. Shipping charges fill the delivery-charge slots. Any null amount counts as 0, so a partial summary from the server cannot crash the page. A missing argument leaves the order item null, as it is today. The generated CheckoutBindingImpl casts totalAmount to MediatorLiveData, and that cast needs to become MutableLiveData. My guess is the view model's field is a plain MutableLiveData, which would make the current cast fail when the binding registers its listener. I still need to confirm that in the view model.

In the existing test I'll take invoiceAmount from the order the fake server received, format it with two decimals, and assert that some text on screen ends with a space followed by that value. That avoids tying the test to a currency symbol.

The new test signs in with two items in the cart, selects rb_online and taps pay_now_button. It then waits for PaymentFragment to be resumed and checks that the stored order's paymentMethod is "ONLINE". Next it takes the WebView, which is the second child of the fragment's root, and calls the shadow client's onPageFinished with the last loaded URL. Finally it waits until PaymentFragment is gone and OrderSuccessFragment shows the order ID again.